The curve-drawing code in the function graph view is hard to follow because its local names don't say what they hold. The parametric loops call the parameter "angle", the polar window uses names like previousValue2, initialValue and polarInitialPixel, the saved offset is called b2, and the visible range is split into fx and fy. Anyone touching the asymptote or NaN-marker logic has to reverse-engineer these names first. I want the names in these drawing routines to describe their roles, with no change at all to what gets drawn.

The drawing routines work, but their local names hide what they do. The parametric and polar-parametric loops step an int i1 and derive a double they call angle, even though for x(t), y(t) it is just the parameter t. The cartesian routine reads visibleRange().x and .y into fx and fy, which look like function values but are the visible horizontal bounds used to clamp xmin and xmax. drawPolarCurve saves polarAxis.offset into b2 and restores it at the end. Its three-sample sliding window is previousValue2, initialValue and nextValue, and the matching pixels are initialPixel, polarInitialPixel and polarNextPixel. The names don't line up with each other, so it is hard to see that the window shifts by one each step.

I'll rename everything to match its role. In the parametric loops that means sample and t. In the cartesian routine, visibleLeft and visibleRight. For the saved offset, savedOffset, which is already the name used earlier in the file where polar-parametric curves save the same value. For the polar window, previousValue/currentValue/nextValue with previousPixel/currentPixel/nextPixel, so each value and its pixel share a prefix and the shift at the bottom of the loop reads as a plain rotation. The cartesian xPrime becomes nextPixel. The MathUtil used to parse point tokens becomes expression, since it holds whatever token is being evaluated and not a function value. paint0 in drawMarkerCircle becomes paint. The misspelled fuctionIntervalDifference becomes polarDifference. I'll also inline the throwaway Point pt at the two drawMarkerCircle call sites.

I'm keeping this to renames and won't restructure anything, even where the code invites it. The point-parsing loop repeats the same try/catch fallback to ExpressionEvaluator twice and could become a helper. drawPolarCurve's priming calls to toPoint, whose results are discarded, could also probably be questioned. Both would mix a behavioural risk into what should be a no-op change, so they can wait for their own review. Every renamed identifier has to be replaced at every use, including the comments that mention the old names, such as the note that the offset "is restored to b2".

There are a few places where a rename could quietly change meaning. In drawPolarCurve, the new locals previousValue, previousPixel and nextPixel must not collide with anything already in scope. The method's own inner double value inside the floorChanged branch is separate, but I still need to check whether previousPixel exists as a field. If it does, a local with that name would shadow it, and the cartesian method's use of it needs a look to confirm it is a local there. Inside the floorChanged branch, the assignments must map one-to-one: initialPixel to previousPixel, initialValue to currentValue, polarInitialPixel to currentPixel, previousValue2 to previousValue. The same holds for the window shift after each step. Mixing any two of them would change which pixel gets the NaN marker circle.

In the cartesian routine, xPrime is computed from previousValue and used both for the priming iterations and for the line endpoint. Renaming it to nextPixel must touch all of those uses: the lastPtIsNotNumber dot, the 1200-pixel jump check and the final previousPixel assignment. Inlining the Point for the marker keeps the same argument expressions, i + 4 with previousPixel in one place and previousPixel with 0 in the other, so the circles land where they did before.

Since nothing should render differently, the useful test compares output before and after. I would draw a cartesian function with a hole and an asymptote, a polar curve with a NaN gap and a vertical tangent, a parametric curve, and a points list with 2 and 4 values per point. Then I would check that the canvas calls match exactly and that polarAxis.offset ends at its starting value after each polar routine.